The channel builders and factories (LabelBuilder, the EQ, dynamics, insert, gate and label builders and others) all extend the generic TypedChannel base. That base does not mark them as factories of channel parts. They should share a base that says so, so their role is explicit and consistent across the codebase.

Today LabelBuilder extends TypedChannel<InputRouting, ChannelNode> and imports TypedChannel from the channel6 package. Many sibling classes also extend TypedChannel from that package: ModulationMaskFactory, GateFactory, DeEsserFactory, InputFactory, CompressorFactory, InputSourceBuilder, ChannelsBuilder, LabelSection, ChannelNameSection, EqualizerFactory, BankBuilder, ChannelLabel and InsertFactory. All of them build controls or slots for a channel node, strip, track or bus routing processor. The generic name hides that role. I plan to move them all onto a factory-specific base, TypedFactoryChannel, in the same package, with the same two type parameters.

For LabelBuilder this means swapping only the import and the extends clause. Its type arguments and its name field stay as they are. The work only holds together if the new base keeps the constructor and the overridable members these subclasses rely on. I still need to check that against TypedChannel, along with any callers that reference these classes through the TypedChannel type. Tests should pin down that each builder still compiles and produces the same controls as before.